Tapping the splash screen, or tapping Help or About to go back, should leave the user on the menu. Today the release of that same tap probably reaches the menu and opens whatever item is selected. Separately, a key or tap on the splash screen never reaches the menu at all.

In `MenuCanvas`, `pointerPressed` picks the band under the tap, and `pointerReleased` always calls `keyPressed(-5)` to open the selected item. Other screens probably switch to the menu as soon as the press arrives. The splash does, through its `pointerPressed`. Help and About likely do the same. So the release of that tap is delivered to the menu, which then opens an item the user never chose. The menu should act only on a release whose press it also received. I'll set a `tapStarted` flag in `pointerPressed`, and in `pointerReleased` clear it and fire only when it was set. Making every other screen switch on release instead would touch several classes and still depend on how each device orders its events. A press outside the bands still leaves the selection unchanged, and its release still opens the current item, as it does now.

`SplashCanvas.keyPressed` calls `gotoMenu()` on a null cast, so a key or tap there cannot reach the menu. It needs the MIDlet passed into its constructor. Tests should check these cases. A tap on the splash, or a tap on Help or About, should end on `MenuCanvas` and stay there. A tap on a band should still open the item under it.